In the admin report row, the score part of the summary line shows the percentage over the total (for example "85/100" when the percentage happens to match). Admins see a misleading fraction. The line should show the actual score achieved over the total instead.

ReportRowContent builds a summary line by joining up to three parts with " · ". The parts are the trimmed course if it is not blank, a fraction, and the quiz identifier prefixed with "raw " when the quiz name is neither blank nor "--". The fraction currently formats row.getPercentage() as the numerator and row.getTotal() as the denominator. That mixes two scales: a percentage over a raw total only looks right when the total is 100. The numerator should be row.getScore(), passed through the same formatAdminScore helper, so both sides of the slash are raw points.

I leave the surrounding logic unchanged. Blank course and "--" quiz names are still dropped, and the attempt line below is untouched. I should check that getScore exists on the row type and has a type formatAdminScore accepts, probably the same numeric type as getPercentage. A test should pin a row where score, percentage and total all differ, for example 17 out of 20 at 85 percent, and expect "17/20" rather than "85/20".